In the duty list and the other paged lists, a next page that fails to load stays lost. A network error, an empty reply or a server refusal leaves the list stuck, and scrolling to the end again never retries it. Separately, pulling to refresh while offline leaves the refresh spinner turning forever. A failed page should be fetched again on the next scroll to the end, and the spinner should stop when there is no connection.

In DutyActivity, the scroll listener probably bumps page_number and sets isLoading before calling getDuty. Nothing undoes that when the request goes wrong. In onResponse, a null body or a success value other than 1 only shows the server message, if any, and stops the spinner. onFailure only stops the spinner, toasts the network error and logs it. The counter has already moved past a page that never arrived, and isLoading probably stays true, which blocks further loads. I will roll back both whenever page_number is above 1. That limit leaves the first page, which refresh owns, alone. The rollback goes in onResponse, in the failed-body case, and in onFailure. I undo the increment rather than moving it to after success, because the scroll listener is probably shared in form across activities and I want only small edits to the callbacks.

In onRefresh, the offline branch only shows a toast, so the spinner runs forever. I will also stop the spinner there. The same rollback and spinner fix apply to the zoom, report, absence, suggestion, exam and student-select screens. A test should fail page 2 once, check that page_number returns to its prior value with isLoading false, and check that the next scroll asks for page 2 again.